When I add an online or crawled novel to my bookshelf while I'm partway through reading it, the saved book forgets my place. Reopening it later doesn't bring me back to the chapter I was on. The book should open at the chapter I was reading when I added it.

Right now importOnlineNovel builds the Book for type 0 before the download starts, and the download callback stores it. The Book gets MD5, title, author, description, path, cover and bookType, but it never gets a progression. So it probably falls back to whatever default Book uses, most likely the start. The crawl import path in ImportCrawlBookTask has the same gap. The caller knows which chapter is on screen, but that index never reaches these functions.

I'll add a chapterIndex parameter to importOnlineNovel, to ImportCrawlBookTask, and to the two ImportBookViewModel wrappers. Each Book will then be seeded with progression = mutableListOf(chapterIndex, 0, 0). I'm assuming the last two slots are finer offsets within the chapter, so zero is a reasonable start. The callers that invoke these view-model methods still need a look so they pass the real index.

A test should check that the stored Book's progression starts with the given chapterIndex. It should also cover index 0 and confirm that the type-1 and failure branches behave as before.